brinolin's list mode (the -l option) has no working runtime support in the list panel. Every generated list panel assumes a JTable: the layout, the size calculation and the change handling all reach into the table. A panel that should just show its elements one per line, with add and show buttons and the chosen element displayed below, cannot be built this way and fails on the missing table. Generated panels in list mode need a way to show elements as a plain list. Existing table-based panels must behave exactly as they do today.

Today ListPanel is built around the public jtable field. formlayout() calls jtableformlayout() unconditionally. calculateTableSize() starts by reading jtable.getColumnModel() and sizes columns from it. The change handler that forwards to the container's ViewListener ends with jtable.revalidate() before calling valueChanged(null). A list-mode panel has no table, so each of these paths would throw a NullPointerException.

I plan to add a jlist field and a second constructor that takes the AbstractListViewListener as the JList model. It creates the element panel and puts only the add and show buttons, backed by addAction and hideAction, in the toolbar. jtable stays null and marks the mode. I considered a separate subclass for list mode. I chose the null check instead, because generated panels already extend ListPanel and only need to pick a constructor. The final calculateTableSize() returns early in list mode and lays out a scroll pane around the list in the centre, the non-floatable toolbar on the east and elementPanel to the south. formlayout() and the revalidate call are guarded the same way. valueChanged(null) still runs in both modes, so I still need to check that it tolerates a null jtable. The same goes for any other table-only operation a list-mode panel might reach. The constructor's comment should say that those operations are table-only. A protected getElementLayout() returning a DefaultListCellRenderer gives generated panels a place to override rendering. Whether the constructor should install it on the list still needs a look.

The generator also has to emit list-mode panels that use the new constructor. That lives elsewhere and is not settled here. A test should run brinolin with -l, compile the output and check three things: building the panel and calling calculateTableSize() does not throw, the list shows the model's elements, and the add button adds an element. It should also confirm that table-mode panels are unchanged.